In the chat screen activity, several methods still use meaningless parameter names such as str, str2, str3, i and i2. This affects the static launch helper, the scroll listener on the message list, and the emoji insertion callback. Readers have to trace call sites or intent keys to learn what each argument is. In launch especially, the three strings are easy to pass in the wrong order. Please give these parameters descriptive names so the code reads clearly and is safer to call and maintain. Behaviour must stay exactly the same.

Today launch(String str, String str2, String str3) puts its three arguments into the extras "us_msgChat_uid", "us_msgChat_nickName" and "us_msgChat_portrait". It then starts the activity from the application context with FLAG_ACTIVITY_NEW_TASK. The only way to learn what each string means is to read those keys. The onScrolled override in the message list's scroll listener takes int i and int i2, and only i2 is tested: when i2 < 0, the list can no longer scroll up, and at least 20 messages are loaded, older history is fetched. insertEmoji(int i, String str) ignores i. It inserts str at the edit text's selection start and moves the cursor to just after it, and it refuses the insert once the text passes 98 characters.

The problem is readability, not behaviour. I take the names from what the code already says. The extras keys give userId, nickName and portrait for launch. RecyclerView's callback contract gives dx and dy, which makes it obvious that the "i2 < 0" check means scrolling upward. For insertEmoji, emoji names the inserted string and position names the index. That index is not used here, and I leave it unused rather than starting to use it in place of the cursor, because that would change behaviour. I am not adding comments on top of the ones already there, and I am not reordering parameters. Reordering would silently break existing callers, which pass positional Strings.

Parameter names are local to the method, so renaming them changes nothing for callers of launch or insertEmoji. The override signatures still match RecyclerView.OnScrollListener and EmojiFragment.EmojiListener, since Java matches overrides by type, not by name. Inside each body every use must be updated consistently: the three putExtra calls, the super.onScrolled call and the dy check, and both the sb.insert and setSelection uses of emoji. Missing one would not compile, so the compiler catches partial renames. No other file needs to change.

No new test is strictly needed. If one exists or is added, it should confirm three things. First, launch still stores each argument under its matching extra key. Second, upward scrolling at the top with 20 or more messages still triggers a history load. Third, inserting an emoji at a mid-text cursor puts it there and leaves the cursor right after it.